Several classes in the common library reference resources through separate imports such as R$id, R$layout, R$mipmap and R$drawable from vch.qqf.common_library. That is not how Android resources are normally referenced in Java source, and it probably does not compile against the R class the build generates. The fragment, activities and adapters should refer to their layouts, view ids, mipmaps and drawables the usual way, through the library's R class. Their behaviour must stay the same: the same layouts inflated, the same views found and the same click handlers wired.

AboutUsFragment inflates fragment_about_us and looks up its rows: ll_privacy, ll_protocol, ll_feedback, ll_permission, ll_person_info, ll_sdk and ll_version, plus iv_logo and tv_version. Every one of those references goes through R$layout or R$id, which are imported as if they were top-level classes. In Java source the nested resource classes are reached as R.layout and R.id on the generated R class. The dollar form is a binary name, and source code should not depend on it. The same pattern shows up in NotificationGuideActivity, AddCheckeredActivity and the two checkered adapters. CheckeredAdapter also uses R$mipmap for btn_started and R$drawable for bg_checkered_item.

The fix is to import vch.qqf.common_library.R once per file and write R.layout.x, R.id.x and so on. I could instead keep per-category imports as static nested-class imports, such as importing R.id and R.layout. That would leave call sites like id.ll_privacy, which read ambiguously and clash easily with local names, so I'd rather use the single R import. It is the conventional form and keeps every reference fully qualified by its resource type. The resource names themselves stay exactly the same. Only the way each class is reached changes, so the generated integer ids and runtime behaviour should be identical.

Nothing else in AboutUsFragment needs to move. The mipmap lookup still goes through QfqResourceUtil.getMipmapId by name, with 0 meaning the layout's image is kept, and the version text is still "v" plus the version name. The edit has to be applied across every file that uses the dollar imports, not just this one. A missed file would stop compiling once the old imports are gone, or keep relying on the odd form. I still need to search the rest of the project for any remaining R$ references, including other resource types like string or color. I also need to confirm that each referenced name really exists in the library's resources under the matching type.

For testing, compilation is the main check: every file should build against the generated R with no leftover R$ imports. A simple instrumentation or Robolectric test could launch AboutUsFragment and confirm that iv_logo, tv_version and each ll_* row are found and non-null, and that tv_version's text starts with "v". Similar smoke tests for AddCheckeredActivity and the checkered adapters would confirm the view holders still bind root, text, iv_background, tv_delete and et_title. They should also confirm that cell 4 still shows btn_started.